The window setup in MyYuYue's onCreate picks its system-bar behaviour by comparing the SDK level against the bare numbers 21 and 19. A reader has to know that these mean Lollipop and KitKat, and lint tools can't link them to named API levels. The checks should read in terms of the named Android version codes. Behaviour on every API level must stay exactly as it is today.

Today MyYuYue.onCreate checks Build.VERSION.SDK_INT >= 21. On those devices it clears the translucent flags, sets the layout-stable/hide-navigation/fullscreen system UI visibility, makes both bars Color.TRANSPARENT and uses adjust-pan input mode. Otherwise, if SDK_INT >= 19, it only sets FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is that the bare numbers hide the intent. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, whose values are exactly 21 and 19. That keeps the comparisons and their >= bounds identical, so API 19 and 20 still take only the translucent-status path, and anything below 19 is left untouched.

I'm not introducing a shared helper for this block, even though the same window setup is copied across several activities. That would be a bigger refactor than a readability fix needs. Instead, MyCoupon and DjqRecordActivity should get the same constant swap in their matching blocks so the activities stay consistent. There is no new behaviour to test. At most, a check that the 21/20/19/18 boundaries still pick the same branch confirms the constants match the old literals.